When an API request fails with an HTTP status, the client cannot turn the caught retrofit HttpException into an ApiResult.HttpError, because the conversion helper expects a different failure type. HTTP failures should come back as HttpError with status code, message, error body and request URL.

Right now the HttpException branch in ApiClient logs the status and then calls e.toApiResult() through an import of se.jalsavex.soslive.models.toApiResult. The helper that actually exists is a static method on the Java class ApiResultKt, and it takes an HttpFailure with fields like response.cause and payload.koin. That type has nothing to do with retrofit2.HttpException, so the call site cannot resolve. I am retyping the helper to accept HttpException and reading code(), message(), response().errorBody().string() and response().raw().request().url(). Since ApiResultKt is a plain Java class, the Kotlin extension-style call will not work. So I import ApiResultKt and call ApiResultKt.toApiResult(e) directly.

The helper still guards every step of the response chain, so a missing response or error body gives null rather than a crash. errorBody().string() can throw IOException. That would happen inside the HttpException catch, so it would not fall into the sibling Exception branch; that path still needs a look. A test should pin down that a 4xx response produces HttpError with the right code, message, body text and URL, and that a missing response gives null for both extras.